The Google Play billing service talks to its RxJava callers through short, unclear names: a type called `i`, a method `a(...)` used both for results and for errors, and `f_()` for completion. The rest of the app is moving to the standard RxJava API, so this class and its base class no longer line up with their callers. They should use `Subscriber` with `onNext`, `onError` and `onCompleted`. Purchase and bind outcomes must reach callers exactly as they do today. The code should also read clearly, because an error and a result currently look the same at the call site.

Right now `launchPurchaseFlow` and `bind` take an `i<...>` observer and report both results and errors through `a(...)`. The same name is used for a `PurchaseResponse.Result` or the provider instance, and for a `BillingException`. Only the argument type tells me whether a call is a value or an error. Completion goes through `f_()`. The comment above the response-code-7 branch even has to explain this: codes 7 and 1 pass a Result to `a()` and then call `f_()`, while the error paths pass a BillingException to `a()` and return without `f_()`. That comment is doing work the method names should do.

The need is alignment. `BillingProvider` declares `setup`, `launchPurchaseFlow` and `bind` against `i`. Callers such as the premium detail and billing fragments are switching to `rx.Subscriber`, `rx.Observable`, `rx.functions.Func1/Func2` and `onNext/onError/onCompleted`. So this class has to move in step, or the overrides stop matching the abstract signatures. The mapping is mechanical but has to be done by meaning, not by name. Each `a(...)` that receives a BillingException becomes `onError`. Each `a(...)` that receives a Result or `self` becomes `onNext`. Each `f_()` becomes `onCompleted`.

I'm choosing `Subscriber` over the plain `Observer` interface because the callers build these from `Observable.create`. Those callers hand over a `Subscriber`, and the base class signatures are being declared with `Subscriber` as well. I could keep the old names behind a thin adapter, but that would preserve the very ambiguity I want gone and add a layer for nothing.

The edge cases are about preserving terminal-event behaviour exactly. Response codes 7 and 1 emit ALREADY_OWNED or USER_CANCELLED and then complete. The null buy-intent bundle, response code 3, any other non-zero code, a null pending intent and a `SendIntentException` each emit a single error and return with no completion. Code 3, the null bundle and the send failure carry BILLING_UNAVAILABLE. The other non-zero codes carry BAD_RESPONSE_CODE, and the null pending intent carries BAD_RESPONSE_DATA. In `bind`, a missing context or no matching service gives BILLING_UNAVAILABLE through `onError`, and so does a failed bind. On connection, `onNext(self)` still comes only after the public key is set, followed by `onCompleted`. I keep that ordering and the comment explaining it. I also rewrite the code-7 comment in terms of `onNext` and `onError`.

Beyond this class, the `rx.i` import becomes `rx.Subscriber`. `BillingProvider` changes its three signatures together. Every implementer and caller of `setup`, `launchPurchaseFlow` and `bind` needs checking for leftover `a`/`f_` calls. Any other provider subclass probably needs the same treatment and still needs a look.

A test should drive `launchPurchaseFlow` with a mock `Subscriber` across the response codes. For 7 and 1 it should check `onNext` with the matching Result followed by exactly one `onCompleted`. For 3 and the null bundle it should check `onError` with BILLING_UNAVAILABLE and no `onCompleted`. For other non-zero codes it should expect BAD_RESPONSE_CODE, and for a null pending intent BAD_RESPONSE_DATA. For `bind`, it should confirm that a missing service yields `onError` with BILLING_UNAVAILABLE, and that a successful connection yields `onNext` then `onCompleted`, in that order.